The comments in BatteryView still refer to "characterType", but the code they describe reads a field called character. Readers searching for the documented name find nothing. The comments should use the real field name, matching the same cleanup across the other classes.

In BatteryView, three comments name "characterType". One sits on the frames lookup that only has seven entries for types 0 to 3. One sits on loadFrames, and one on updateAlarmIcon. The value they mean is the character setting that the rest of the project reads, and elsewhere it appears under other stale names: characterId in PlaybackTask and AudioPlayer, characterIndex in IdleMotionController, armStyle in CharacterRenderer, k in Live2DSceneManager, and unlockLevel for what is really scene in MainMenuView. Because the labels are inconsistent, the same field looks like several different ones.

I'm only changing wording, so the comments say "character" and keep every other claim as it is. That includes frames.get throwing for other values, loadFrames having to not run after recycle nulls frames, and the icon staying empty for an unknown character. I'm not renaming code or changing any behaviour, so no test is needed. The other files need the same wording fix so the terms line up across the project.